In the mixing tab's tip dialogs, the local strings for the guide tip and the equalizer tip are named generically by number. That hides which string is the message and which is the note, so the code reads poorly. Rename them so each name says what the string is. Both dialogs should look and behave exactly as they do now.

Both showGuideTip and showEqualizerTip load two formatted strings into locals called tipText1 and tipText2. The first comes from the *_tip_message resource and the second from the *_tip_note resource. The guide tip joins them with a blank line into mainText, and a comment notes that the equalizer tip uses a single newline. The equalizer tip builds its message inline. With numbered names, a reader has to trace each back to its resource to know which is the message and which is the note. That matters most next to the comment, which talks about "message and note". I'm renaming them tipMessage and tipNote to match the resource names and the comment's wording.

This is a local rename only. I'm not pulling the duplicated load-and-join logic into a helper. The two methods use different separators ("\n\n" and "\n") and have different dialog setups, so a shared helper would need parameters and would change more than the naming problem calls for. Because the variables are method-local, nothing outside these two methods changes. The resource IDs, the separators, the preference checks and the dialog chain all stay the same. There is no behaviour to test. The one thing to confirm is that each dialog still shows the message, then the same separator, then the note, in that order.